When a proposal card becomes the current one, the passenger part of the proposal screen only picks up the new passenger count. Every other field of the passenger state is carried over from whatever was there before, so it can disagree with how passenger state is built elsewhere, including any feature toggles that shape it. The passenger state should be rebuilt consistently each time a proposal is shown, so the screen matches the active feature configuration.

Right now, when the current proposal card changes, the view model updates `passengers.value` by copying the existing state and overwriting only `passengerCount`. It takes the count from `container?.proposal?.rideInfo?.passengers`, or keeps the old count if that is missing. Nothing else in the state is recomputed. If the state was first built with defaults, or was built for an earlier proposal, those fields stay stale. `PassengerStateMapper` already knows how to build a proposal passenger state from the feature toggle repository, so the cleanest fix is to build the whole state through `buildProposalPassenger` with the resolved count instead of patching one field.

I keep the same fallback for the count, so a null container or missing ride info still keeps the previous count. I reach the feature toggle repository through `RepositoriesContainer.getInstance()` rather than adding a constructor dependency. That keeps the Hilt wiring and existing view model construction untouched, though injecting the mapper would be tidier later. The first argument to `buildProposalPassenger` I pass as null, because I have nothing meaningful for it at this point. I still need to check what the mapper does with a null there, so I don't drop something the old copy preserved. A test should pin down two things: after a proposal is set, the passenger state equals the mapper's output for that proposal's passenger count, and when ride info is absent the previous count is still used.